Many resource identifiers in the map and UI code describe where they are used instead of what they are, for example dimen_text_paint_set_text_size or ic_bitmap_descriptor_factory_from_resource_3. This makes them hard to find and easy to mix up. Please give the cluster icon renderer's resources meaningful names, with no change to how anything looks.

In ClusterIconRenderer the constructor sizes the cluster label text from R.dimen.dimen_text_paint_set_text_size. When no icon options apply, the fallback cluster icon comes from R.drawable.ic_bitmap_descriptor_factory_from_resource_3. Both names echo the call that uses them rather than the purpose of the resource. The renaming is already under way across MapFragment, MapController, FilterBottomSheet and BaseActivity, so I'm using the same kind of names here: cluster_label_text_size and ic_cluster_default_marker. The behaviour stays the same. Anchor 0.5F, 0.5F, the clusterColor lookup and the font all stay as they are.

The main risk is the resource files. The dimen and drawable entries have to be renamed in the res directories at the same moment, or ClusterIconRenderer will not compile against R. I also need to check that nothing else still refers to the old names, perhaps in XML layouts. A compiling build plus a look at a cluster marker on the map should confirm the default icon and label size have not changed.